The dependency graph in AppComponent types the checkout view-state mapper provider as `er2`, an opaque name that says nothing about its role. Anyone tracing how the checkout view model gets its view-state mapper has to dig to find out what `er2` is. Give that provider a descriptive name, in line with its neighbours such as CheckoutLegalCheckboxMapperProvider and CheckoutViewModelProvider, so the wiring reads clearly. Runtime behaviour must stay exactly the same.

AppComponent holds a field `E6` of type `er2`. It is built from nine collaborators (xq, np, gv, xn1, ws, fw, ar, pq, d2). Among them are the legal-checkbox mapper provider and `pq`, which wraps the applied gift card mapper. Later the field is read into a local `er` and passed as the third argument to CheckoutViewModelProvider. So `er2` is the provider of the mapper that turns checkout state into view state, and I'll call it CheckoutViewStateMapperProvider. That name matches the naming already used around it, such as CheckoutLegalCheckboxMapperProvider and AddressFilterProvider.

This is a rename of the type only. I'll change the field declaration, the construction site and the local variable's type, and keep the constructor arguments and their order exactly as they are. The class declaration itself gets renamed in its own file, and any other references to `er2` in the project probably need updating too, so I'll search for them. I'll leave the field name `E6` and the local `er` alone to keep this change minimal. No new test is needed: a successful compile shows the rename is complete, and the existing checkout view model tests should pass unchanged.